The static flag on AutomaticSyncService that activities set in onPause and clear in onResume is named isSyncRunning. It does not mean a sync is running. It means the foreground activity is paused, and SyncTimerTask skips its run while it is set. The misleading name invites misuse and makes comments contradict the code. The flag should get a name that says what it does, applied everywhere it is used.

Today every activity, including this one (AnlageKnotenDetailHistorieResultat), sets AutomaticSyncService.isSyncRunning to true in onPause, and all of them except UnfallUebersicht set it back to false in onResume. SyncTimerTask returns early when the flag is true or when app.getSyncEnabled() is true. So the flag really means "the UI is paused, hold off automatic sync". The comments already say this, for example "mitteilen, dass die Activity pausiert ist". The name says the opposite: that a sync is in progress. Someone reading SyncTimerTask would think it is a reentrancy guard. Renaming the field to syncPaused makes the name match its behaviour. The other fix the code suggests, rewording the comments around the old name, would leave the timer condition unclear.

This is a pure rename with no change in behaviour. Every writer and the single reader in SyncTimerTask have to change together: all activities, the preference screens, and the teardown in CoreTestSupport that resets the flag. Otherwise the build breaks. The field declaration in AutomaticSyncService also needs renaming, and I should grep for any remaining references, such as the stale "syncRunning" comment in SambesiPreferencesInfo. A test can pin down that SyncTimerTask does nothing while syncPaused is true and that the test teardown resets it to false.